When the bind item is hidden while the dock's strip is open, the strip disappears, but the dock is never told that it closed. After that, tapping the floating button does not bring the strip back as it should. Hiding an item mid-open should close the strip cleanly, the same as a normal close, so that the next tap of the button opens it again.

The drawer's width recalculation in BJMGFDockDrawer ends by calling initState(). That call resets the drawer to Hide with a zero window width. Its comment says outright that an open or animating drawer is "dropped without onClosed". showBindEmail(false) probably reaches this path, since it changes how many items the strip holds. The drawer then goes away, but the dock listener never gets onClosed. The dock most likely still treats the strip as open, so the next tap of the floating button does not open it. I could teach the dock to check the drawer's state on each tap. It is simpler to make this reset report the close the way a finished close does, since the dock already handles that. After initState() I will call refresh(params.x, params.y, 0, params.height) so the window really takes the zero width. Then, if listener is not null, I will call listener.onClosed(). I still need to check that onClosed is harmless when the strip was already closed, because this path probably also runs when nothing is open.

In the test class I will move the tap-and-wait part of tapDockItem into its own openStrip helper. The new test will sign in, open the strip and confirm that the about item is shown. It will then call dock().getDrawer().showBindEmail(false) and assert that the drawer is View.GONE. Last, it will open the strip again and assert that the about item is shown once more, which is the behaviour that fails today.